When a shop owner taps the open/closed switch on the home screen and the backend cannot be reached, the switch has to end up back in its previous position. The owner should see the usual network-error toast, and the locally held store state should not change. Nothing checks this today. Without such a check, the screen could quietly show the shop as closed while the server still has it open.

The home screen's switch is the ToggleButton with id update_state_btn. For a signed-in shop it starts checked, matching an openflg of "1" in OrderApplication.mStoreInfo. Tapping it flips the check state at once, and the request to the backend runs in the background. The case where that request fails has no coverage. Whatever the current handling is, I want it fixed in place: after a failure the button must go back to checked, the toast must read the net_error string, and mStoreInfo.getOpenflg() must still be "1". That guards against a change that updates the model before the server has confirmed it.

I'll build HomeActivity with Robolectric and confirm the switch starts checked. To make the backend refuse, I'll stop the test server; that is more realistic than adding a fake failure mode to it. After performClick I'll assert the button is unchecked right away, which captures the immediate flip. Because the revert comes asynchronously, I'll wait for isChecked with TestSupport.waitFor rather than idling the looper a fixed amount. At the end I'll assign server a fresh TestSupport.startBackend(). Teardown probably stops it, and stopping an already stopped server could throw. The new test needs the ToggleButton import. While I'm in the imports I'll move ShadowAlertDialog so the org.robolectric imports stay in order.